The banner code keys off `admobNativeFrequency`, and the native-ad code keys off `fbNativeFrequency`. Neither is a frequency: each is a provider selector, where 1 means AdMob and 2 means Facebook. The misleading names invite misuse. The properties should be renamed to say what they choose, with no change in behaviour.

In MoreFramesActivity, when a network connection exists, `globalClass.admobNativeFrequency` decides the banner. A value of 1 calls `showAdmobBanner` with `SMART_BANNER`, 2 calls `showFbBanner`, and any other value shows nothing. The comment above that check already calls it a provider choice, but the property name says "AdMob native frequency", which matches neither meaning. In GlobalClass the sibling `fbNativeFrequency` actually chooses between `showAdmobNative` and `showFbNative` in MainActivity. Both names are wrong in the same way.

I'm renaming the properties in GlobalClass to `bannerAdProvider` and `nativeAdProvider`, along with the `setFrequencies` parameters. Every activity that reads them has to be updated: the banner screens, including this one, and MainActivity for the native ads. I'm keeping the integer codes rather than introducing an enum, so that whatever passes values into `setFrequencies` keeps working. The `setFrequencies` name itself probably deserves a look later. Comments that mention the old names should be reworded. A test should pin down the mapping: 1 gives AdMob, 2 gives Facebook, any other value gives no ad, and offline gives no banner.